Callers that have only a nullable Context cannot use the createIntent helper today. Kotlin code that already holds a Context also has to pass it explicitly instead of calling createIntent(cls, extras) on it. Both call styles should compile and produce an Intent carrying the given extras.

Right now createIntent takes a non-null Context and builds the Intent with Intent(context, cls) before adding the extras through bundleOf. Any call site where the context may be null has to unwrap it first or it won't compile. Several sibling helpers in the project are being loosened the same way so that nullable callers fit. I'll make the context parameter nullable and build an empty Intent, calling setClass only when a context is present. The extras still go through putExtras(bundleOf(*extras)). The edge case is a null context: the Intent then has no component set, and that is the accepted outcome rather than a crash.

I'm also adding a Context receiver form that forwards to the top-level function. Its JVM signature, (Context, Class, Pair[]), would clash with the top-level one, so it needs @JvmName("createIntentFrom"). A test should check that the component and extras are set when a context is given, that a null context gives an Intent with no component but with its extras, and that both forms produce equal results.